The ViewModel observers and operation callbacks in the base operation activity and fragment, and in PreviewNetworkActivity, are long inline lambdas that are hard to read, reuse and test. I want that logic moved out into standalone module-level code, with behaviour kept exactly as it is for every screen built on these base classes.

Right now BaseOperationActivity builds its observers inside viewModelObserver with lambdas that read mFileOperateViewModel, mCurrentPageName and mShowCreateCategory directly. That works because the lambdas live in the class or a subclass and these members are protected. Once that code moves into top-level classes in com.zh.thinnas.base, those classes are neither subclasses nor nested, so protected no longer lets them in. Making these members internal keeps them hidden outside the module while letting the extracted code reach them. I only widen what the extracted code actually touches. mTvCategory stays protected, and mTvFileSort and the other private view models stay private. Subclasses in the same module still see the widened members, so their overrides should compile unchanged. Subclasses in another module would lose access, and that still needs a check.

The observers now call vmObserver from the mvvm package, so this file needs that import. The fragment and PreviewNetworkActivity need the same widening and imports. A test should confirm that loading dialogs are still dismissed and that the ViewModels are still created lazily on first access in viewModelObserver.